Calls to makeServicesCall across the DAOs pass the HTTP method as bare integers like 1, 2, 3 and 4. Readers have to guess what each means, and the comments lean on those numbers. The calls should say plainly which HTTP method each one uses.

In ChapterDAO, getChapterData and getChapterDataById both call makeServicesCall with a literal 1 as the method. Other callers do the same: 2 for writes such as joinActivity and register_upgrade, 3 in UserSetting.setData, and 4 in unJoinActicity. Comment already uses the named ServicesHandler.GET and ServicesHandler.POST, and one comment even spells out "2 = POST request". So the named constants exist, and the bare numbers are the only inconsistency. My reading of the calls is that 1 is GET, 2 is POST, 3 is PUT and 4 is DEL. I still need to confirm that mapping against ServicesHandler itself before swapping anything.

The fix is to pass ServicesHandler.GET in both ChapterDAO calls, and to do the same in every other caller. Comments that mention "method 1", "method 3" or "the number 2" need rewording, and the "2 = POST" note becomes redundant. Comment's fully qualified com.beltetra.helper.ServicesHandler can be shortened where the import allows. Request behaviour stays identical. The only thing worth testing is that each named constant still equals the number it replaces.